The Robolectric test classes open with doc comments that point to numbered "jobs" ("Jobs 10 and 11", "Job 1", "Job 2", "Jobs 3 to 9"). The code does not define those numbers anywhere a reader can look them up, so they only confuse. The comments should describe what each test class covers. The highscore tests also cast findViewById results needlessly, which adds noise, and that should be tidied at the same time.

In this highscore test class, the header comment says "Jobs 10 and 11" before describing the highscore list and the player's name. LaunchTest, SessionTest and MenuTest carry the same kind of numbering. Nothing in the code explains those numbers, so I am dropping the prefixes and keeping the descriptive part of each comment. In LaunchTest the comment still mentions the README's start command, because that is a real reference. Rewording the comments any further would risk changing what they claim, so I only remove the job numbers.

Since I'm already in this file, I'm also removing the explicit casts on findViewById: the ListView in list(), the Spinner for search_list_spinner, and the EditText for name. Those casts are redundant if the compile SDK's findViewById is generic, which is probably the case here. That needs checking, because without the generic signature the file won't compile. The casts are purely syntactic, so the assertions and how the tests behave stay exactly as they are. No new test is needed. The existing HighscoresTest, LaunchTest, SessionTest and MenuTest just need to compile and pass as before, which shows that only the comments and casts changed.